On the crop screen, the corners a user sets for an image are not kept anywhere the editor can read back. Leaving the crop screen without saving also has no clean way to throw away the unsaved edited copy. Corners should survive while the user is cropping and be cleared together with the edited copy when the user backs out.

The image editor view model holds the edited copy of the image in editedItemFlow and the page list in imageItemsFlow. Nothing holds the crop corners, so the crop screen probably keeps them only in its own composition state and loses them when it is rebuilt. There is also no single entry point for "back out without saving." I want a nullable array of android.graphics.Point corners as a MutableStateFlow, null meaning no corners set yet, with a read-only StateFlow exposed beside it. I also want a discardChanges function that nulls both editedItemFlow and the corners. Clearing them together matters. Dropping only the edited copy would leave corners from one image applied to the next image opened for cropping.

I keep the mutable flow public, like the other flows, so the crop screen can write corners directly. Its callers still need a look: the crop screen has to store its corners and call discardChanges on back navigation. A test should check that the corners start null, that they keep the value the crop screen writes, and that discardChanges sets both the corners and the edited item to null.